Initializing effect sounds has a timing problem. Code that checks or clears the loading state right after initialization can see it as not loading, or have a cancel request undone once the background thread starts. Initialization should also set up the pool and sound map the same way the normal sound-loading path does.

Right now initSound builds a fresh sounds HashMap and a new SoundPoolManager(maxStreams) inline, then starts loadThread. That thread sets loading = true only when it begins running, just before its while loop, which runs while loading is set and i < length. This leaves a gap after start() in which loading is still false. Anything that clears loading to cancel in that gap is overwritten when the thread sets it, so the retry loop keeps going. Anything that reads loading in that gap sees the wrong state. I'll set loading = true in initSound before loadThread.start() and stop the thread from setting it, so clearing loading to cancel is never undone by the thread.

For setup, I'll null out pool and call loadSounds(appContext) instead of building the pool and map inline. loadSounds is probably meant to create both, so init and reload then share one path. I still need to check that loadSounds rebuilds pool when it is null, with maxStreams, and creates sounds. A test should confirm loading is true right after initSound returns, and that clearing it before the thread runs stops the loop.